Config lookups all over the app pass bare integers such as 18, 19, 104 or 1003 to the config accessor. Nobody can tell what a call reads without looking up the key table, and a wrong number compiles without complaint. I want every call site, starting with the stats data service, to name the setting it reads, with no change in which values are returned.

Right now StatsDataService.makeStatsServiceCall fills the request's sport and team by calling Config.Instance.getConfigStrVal with 18 and 19. It builds the stats URL from key 104. Other classes do the same thing with 102, 103, 21, 63, 64, 512, 5, 1003 and 1004. The problem is the magic numbers. Comments even have to explain them, like "config 18" in StatsManager and "Key 512" in SocialFeedManager. I give the config layer named keys (SportType, StatsTeamName, StatSvcUrl and so on) and pass those instead of ints. That way a typo fails at compile time. Named int constants scattered around would also work, but they would still let any int through, and the keys belong beside Config in the base package.

Each named key has to resolve to exactly the same slot its number did, so behaviour stays identical. 18 must map to sport and 19 to team name. That mapping is what a test should pin down: every enum value's key matches the old number. Config needs overloads, or replacements, of getConfigStrVal and getConfigBoolVal that accept the new type. Any remaining integer callers still need a look. Comments that cite numeric keys should probably be updated later.